Once connected, there is no way to change the enclosure's front layout. The layout is only asked for when none is stored yet. Users want a Customer Config button in the menu bar while a controller is connected. It should let them re-enter the layout, and it should go away again on disconnect.

Today GrmAfterConnect puts the main window into its connected state. It adds the toolbar and adds the Open and View menus to menuBar1 at positions 1 and 2. It also enables File > Disconnect and disables File > Host IP. Nothing in the connected menu bar reaches the enclosure layout, so a stored front layout can't be revised during a session. I want f.menuHelpConfig appended to menuBar1 next to those menus. It sits in the menu bar rather than in a menu because it acts as a button, and it belongs only to the connected state. The class comment should mention it as well.

GrmAfterDisconnect has to mirror this. It must remove menuHelpConfig and clear f.config, or the button would stay after the disconnect or stale layout state would be kept. The press handler itself probably lives in GrmFrame and still needs a look. A test should press menuHelpConfig and fill in the "Drive bays" dialog. It should check that the new bay count is stored and shown. It should also check that asking again starts from the layout in use, and that Cancel leaves that layout unchanged.